View ids across the app are reached through a nested holder inside AppResourceIds whose name is the lowercase `id`. That reads like a field rather than a type, breaks the usual Java and Kotlin naming conventions, and is easy to confuse with the many local `id` variables and Android's own `R.id`. The holder is getting a proper type-style name. Every binding class, fragment and adapter that looks up a view id has to keep resolving to the same resource ids under the new name, so layouts still bind and screens behave exactly as before.

Today each hand-written binding class fills a static SparseIntArray that maps a view's resource id to a slot in the bindings array. In this class the map is named viewIdMap, and its static block maps ids such as userDeviceInfoLayout, user_name_text_view, dividerView and tel_info_text_view to slots 9 through 26. All of them are read as net.garrafen.smartplay.main.AppResourceIds.id.<name>. Other places follow the same pattern, some with the fully qualified form and some with the short AppResourceIds.id form. TimeSettingFragment uses it as a fragment container id in a replace call, and BannerAdapter uses it in findViewById.

The need comes from the holder's name. A nested class called `id` looks like a member value at every call site. Once the holder gets a conventional type name, AppResourceIds.IdResources, every reference to AppResourceIds.id stops compiling. So this is a mechanical rename of the qualifier. Only the segment between AppResourceIds and the resource name changes. Each resource name and each slot number stays exactly where it is.

One alternative is to keep `id` as a deprecated alias alongside the new holder, so files could move over gradually. I don't want that. Two parallel names for the same constants invite drift, and since the project is compiled as a whole, moving every reference at once costs little and leaves the compiler as the check. Another option is a static import of the holder so call sites shrink to bare names. But the binding files already mix fully qualified and imported forms, and bare names like title_tv or bottomLine would be ambiguous to a reader. I keep the existing qualification style per file and swap only the holder name.

The slot numbers are what matter. Comments in neighbouring bindings note that a slot must match the index handed to the superclass, and that the count passed to mapBindings must stay above the highest slot. In this class the slots run from 9 to 26. Any accidental change to a number, or any dropped or duplicated entry, would silently bind the wrong view or leave a field null rather than fail to compile. So I touch only the qualifier on each line. The first put line in the static block has an odd extra indent. I leave it alone, since it has no effect and a separate whitespace change would only add noise.

Beyond this file, every reference in the other bindings, the fragment and the adapter has to move to the new holder. Those include RecentItemBinding, SubInfoBinding, QuickRecentNoDataBinding, ToolbarBindingImpl, CourseItemsBinding, NewsPageListBinding, RuleCheckBinding, TeacherInfoBinding, FilterEntityBinding and RecommendBannerBinding. Reflection or string-based lookups of the old nested class name would not be caught by the compiler, so a project-wide search for "AppResourceIds.id" and "AppResourceIds$id" still needs a look. The holder's declaration itself also still needs checking, to confirm its members keep the same values so the ids resolve to identical integers.

A test should pin down that each binding's id map is unchanged in content. For this class, each of the eighteen listed ids maps to the same slot from 9 to 26, with no extra or missing keys. That can be compared against the layout's real view ids. A light instrumentation or Robolectric check that inflates the device screen, the banner item and the timer container is also worth having. It would confirm the bound fields are non-null and the fragment lands in subLayoutTimerContainer, since a wrong id there fails only at runtime.